The ad managers suspend their load calls through project-local helper classes: `cast.CancellableContinuation`, `cast.ContinuationHandle` and `runtime.CoroutineUtils`. These duplicate what the Kotlin coroutine libraries already provide. The Facebook, AppLovin and in-house load paths should suspend and resume using the standard kotlinx/Kotlin types. This gives one coroutine model across the ad code and lets it interoperate directly with ordinary Kotlin callers.

Today `loadBannerView` and the native-ad load in this manager each do three things. They wrap the caller's continuation as `new CancellableContinuation(1, CoroutineUtils.intercepted(...))`, call `initCancellability()` before the SDK request starts, and hand the result to a listener that resumes it. The comment notes that `loadBannerView` returns either a result or the coroutine-suspended marker. The same pattern appears in the AppLovin and in-house handlers. `WallpaperFromViewJob` uses `CoroutineUtils.throwOnFailure`. These local types mirror `kotlinx.coroutines.CancellableContinuationImpl`, `IntrinsicsKt.intercepted` and `ResultKt.throwOnFailure`, but the argument order differs: the local constructor takes the mode first, while the library one takes the delegate first and the mode second. I switch each construction to `new CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)` and keep mode 1 and the early `initCancellability()` call, so that a cancel arriving while a request is in flight is still seen.

I don't keep the local wrappers as thin adapters, because that would leave two continuation types in play. Listener classes that stored a `ContinuationHandle` must now take the library's `CancellableContinuation` interface. `InhouseContinuationCallback` is one of them. Their `isActive()` guard before `resumeWith` stays, since a continuation may be resumed only once. The Facebook banner and native listeners probably need the same retyping; I still need to check them. A test should confirm three things: a load resumes with the view, cancellation before the SDK callback leaves the continuation unresumed without error, and a second callback after a resume is ignored.